MirrorStateManager is out of step with the current Preview and ShutterButton classes. It still reads camera and shutter state by old names that those classes no longer offer, so the manager does not build. The shutter toggle and the diagnostic state dump need to read the camera's current online/error, focus, zoom, preview and shutter animation state from those classes again, with the same meaning as before.

Two places in MirrorStateManager reach into other objects. The shutter toggle takes ShutterButton's animator and plays it forwards or in reverse depending on `expanded`. The diagnostic block reads several Preview flags: `cameraOnline`, `isFocusSupported()`, `isFrozen()`, `frozenBeforeOffline` and `isZoomAvailable()`, then logs them. Preview and ShutterButton now expose this state under different members, so every one of these reads has to move to its new name. I am only remapping reads here and leaving the surrounding logic and the log format as they are. On ShutterButton the animator I need is `paddingAnimator`. Preview now reports `cameraError` instead of an online flag, so online becomes its negation. Focus support maps to `supportsAutoFocus()` and zoom availability to `hasZoomRatios()`.

The delicate part is the frozen state. There is no separate "frozen before offline" field any more, so I derive it as `cameraError && previewShown`: the camera is in error while a preview frame is still on screen. That matches the old idea of being offline with a frame frozen in place. I take `isFrozen` from `previewShown`, but I still need to confirm in Preview that a shown preview really means what the old frozen flag meant, because the names suggest different states. The toggle only works if `paddingAnimator` is the animator that ShutterButton's `expanded` tracks. A test should check that the dump reports online, focus, zoom and frozen-before-offline correctly, both with the camera in error and with it working.